The generated binding constructors, this tutorial screen binding among them, take their first argument as androidx.databinding.b_2. Each constructor then casts that value to DataBindingComponent before it calls mapBindings. This makes the constructors hard to read and hard to call. The public constructor should accept a DataBindingComponent directly, under a meaningful parameter name. The views it wires up and its behaviour should stay exactly the same.

Today the public TutorialFragmentBinding constructor receives a b_2 named b_2Var. It casts that value to DataBindingComponent for ViewDataBinding.mapBindings, with 8 slots, includedLayouts and viewIdMap. It then forwards the original value to the private constructor and on to the base. The cast shows that what mapBindings really needs is a DataBindingComponent. The unclear b_2 type only hides that and forces an explicit cast at every call. My plan is to type both constructors' first parameter as DataBindingComponent, name it bindingComponent, and drop the cast. I don't want to keep b_2 and merely rename the variable, because the cast would still be there.

The slot-to-field mapping must not move. Slots 5, 1, 2, 6, 7 and 3 still go to the super call in that order. Slot 4 is still located but not passed on. The tags on slots 1 and 0 are still cleared. The base TutorialBinding2 super constructor probably needs its first parameter retyped as DataBindingComponent as well, and so do the other bindings that change alongside it. Callers that construct these bindings, probably through a mapper, also need a look. A test should inflate the layout and confirm each field holds the view of the matching id, and that the root carries the binding under R.id.dataBinding.